The application's startup class is named Milebex_2, in the Milebex package. The "_2" suffix carries no meaning, and every caller has to repeat it, whether it wants the application name, the application color, the version, the lite-version check or the save-format version. The class should simply be called Milebex, and every place that refers to it should follow. The message library is one of those places: it builds several user-facing strings from the application name. This is a pure rename. No message text, color or behavior should change.

OMessageLibrary imports Milebex.Milebex_2 and calls Milebex_2.getApplicationName() when it builds several messages. These are the messages for NO_DEVICES_ATTACHED, NO_SHUTTLES_ATTACHED, COULD_NOT_INSTANTIATE_LOGGER_OBJECT and INVALID_SHUTTLE_INFO_VERSION. A comment inside the NO_DEVICES_ATTACHED case also names Milebex_2.getApplicationName(). The name is fetched on every call, so the text always reflects whatever the application reports at that moment. I want to keep that.

The startup class is being renamed from Milebex_2 to Milebex. That covers the class declaration, its constructor, the new Milebex(args2) call inside its Runnable, the Milebex.this reference, and the parameter type of startSplashScreenThread. Once the class is renamed, any file that still imports or names Milebex_2 will fail to compile. So this file has to switch its import to Milebex.Milebex and change each qualified call to Milebex.getApplicationName(). I'll update the comment too, so it doesn't point at a class that no longer exists. I could leave a thin Milebex_2 shim behind and skip touching the callers, but that keeps exactly the naming we are trying to get rid of. A plain rename at every call site is cleaner.

The same edit is needed elsewhere. OPlotDialog uses isLiteVersion, getApplicationVersionAsInt and getApplicationName. OpShuttleConfigDialog uses getApplicationColor in a static field initializer, plus getApplicationName in several dialogs. OSwingUtilities uses getApplicationColor for a gradient. DesktopGraphLinker imports the class and reads SAVE_FORMAT_VERSION. Several of these files live inside the Milebex package and probably need no import change, only the qualified references. Other callers may also exist, for example reflection or a launcher configuration that names the main class as a string. I still need to search the whole project for "Milebex_2", strings included.

The message strings themselves stay identical. Only the class that supplies the name changes. A test should check that each affected message code still returns text containing the current application name. For example, NO_DEVICES_ATTACHED should read "No <name>-supported Onset devices attached." The surrounding wording should be unchanged. Beyond that, a clean compile of the whole project is the main thing to confirm.